Cart rows added as part of a combo, or rebuilt from a past order on the My Orders screen, are saved without a product name. Anything that reads the product name from these cart rows gets nothing back, so those items can show up with a blank or missing name in the cart or later in the order flow. Products added the normal way do not have this problem. Every cart row should carry its product's name no matter how it was added, and the method comments that currently say the name is left empty should be corrected.

The database handler has several ways to put a row into the cart table. addProductToSQLiteCombo writes one row of a combo, with the combo flags, discount fields, counter and payment type. addReorderProductMyOrderScreen, and a second method just below it that also works from a ResponseDataItem and a tmp_OrderId, rebuild cart rows from a past order. None of these three puts anything into KEY_Product_Name. The combo method's Javadoc even says it leaves ProductName null, and the reorder Javadoc says ProductName is not set. The columns they do fill are handled properly, so this is simply a missing field and not a wider mapping bug.

The fix is to put the name into KEY_Product_Name in all three places. For combos it comes from prod_data.getProductName(), and for the two reorder paths from myOrderData.getProductName(). I considered filling the name in later, at read time, from some other source. But the other insert paths already store it, and readers expect the column to be filled, so the right place is at insert, next to the related values. I also need to check that ComboProduct really exposes getProductName and that it is populated from the API response. That may be part of the related changes in other files.

For edge cases, if the source object returns a null name, ContentValues stores null. That is what the column held before, so nothing gets worse and no exception is added. The reorder Javadoc says the product name also fills the technical name column. Writing it to KEY_Product_Name as well does not change that. The Javadoc on both methods has to be edited so it stops saying ProductName is left unset, while still noting that ProductCode (and RestrictedState for combos) stay unset, since those are untouched here.

A test should insert a row through each of the three paths with a known product name, read the row back by temp order id, and check that the ProductName column matches. For the combo path, it should also check that child rows found through getChilds have their names, since a combo's children are what the cart displays.